The repair-completion submit screen is hard to read because several local variables have names that say nothing about what they hold. The two arrays of uploaded picture names for the repaired item and the repaired parts are called `thiss` and `that`. The FTP upload result is a bare `r`, and the reverse-geocode coordinate is `point1` although there is only one. Anyone tracing which picture list ends up in which request field has to read the loops closely. These names should describe their contents, and the screen's behaviour must stay exactly as it is.

In the signature dialog callback, two four-slot string arrays are filled from `picAdapter1` and `picAdapter2`. A slot is written only when that entry's `fileName` is not empty. The arrays are then assigned to `post.repairedFiles` and `post.repairedItemsFiles` on a `WeibaoCompletePost`. The mapping is right, but with `thiss` and `that` the only way to confirm it is to follow each assignment. I'll name each local after the request field it feeds, `repairedFiles` and `repairedItemsFiles`. That makes the pairing obvious. It also can't clash, because the fields are always reached through `post.`.

The upload thread stores the return value of `Util.ftpUpload` in `r`, logs it, and compares it with "1" inside a `Runnable` posted through `runOnUiThread`. I'll call it `resultMessage`. Because the anonymous class captures it, it has to stay effectively final. It is assigned once and never reassigned, so a plain rename keeps that true. The argument list and the "1" comparison stay exactly the same. So do the success branch that sets `item.fileName` and the failure branch that calls `adapter.removeFailedUpload(item)`.

`point1` in the geocoder setup becomes `point`. It is the only `LatLng` there and is used once in `ReverseGeoCodeOption().location(...)`, so the suffix only suggests a second point that doesn't exist. I'm keeping this to renames and not restructuring the loops, for example by sizing the arrays from the adapters. Changing the fixed size of 4 or the gaps left for empty names could change what the server receives, and that is a separate decision. Alongside this, `PriceTimeDialog` gets the same treatment. Its `second` actually holds milliseconds from now, so it becomes `millisFromNow`, and the past-time check keeps the same `< 0` comparison.

There is no new behaviour to assert. What matters is that the project compiles, which proves the captured variable is still effectively final, and that the submitted request is unchanged. A test or manual check should confirm that each adapter's uploaded file names land in the matching field at the same indices. It should also confirm that a failed upload still removes the item, and that choosing a past time in the dialog still shows the toast and leaves the label alone.